The helper library is moving its string and toast helpers out of the old `cn.bd.aide.lib.pkg` package and into `cn.bd.aide.lib.util`, where they take their new names. The verify-code view still imports and calls the old `StringUtil` and `ToastUtil` classes. It has to use the relocated helpers, the same way the login, bind-mobile and cookie code do, so that the module builds against the updated library. Phone validation and error toasts must behave exactly as they do now.

Today `VerifyCodeView` imports `StringUtil` and `ToastUtil` from `cn.bd.aide.lib.pkg`. In `validatePhone` it uses `StringUtil.isEmpty` to detect an empty number and shows either the hint resource or `reg_phone_number_validate_error`. The request callbacks toast `t.error` when it is non-empty, and in the failure path they fall back to `code.message` when there is no parsed body. The library now exposes `StringUtils` and `ToastUtils` under `cn.bd.aide.lib.util`, so this file has to follow along.

The fix is a rename at the imports and every call site. `StringUtils.isEmpty` returns true for null and for "", which matches how the old helper is used here, so the empty checks keep their meaning. In the other callers, `ToastUtil.showToast` becomes `ToastUtils.show`. This file already calls `show`, with both a context plus string resource id and a context plus String. I can't see the `ToastUtils` source, so I still need to confirm it has `show` overloads for both argument shapes. I am not adding a local wrapper or an alias for the old names, because every other caller moves straight to the new classes and a shim would just keep the old package alive.

Nothing else in this view should change. The odd spot where `validatePhone` checks `this.phoneNumber` rather than its parameter stays as it is. Once the file compiles against the new package, a quick check should confirm that an empty phone number still shows the hint toast, an invalid one shows the validation error, and a failed request still falls back to `code.message` when `t` is null.